Storing an empty list through SharedPreferencesUtility.PutStringArray crashes with an IndexOutOfBoundsException instead of saving anything. Saving an empty list should work, and reading it back with GetStringArray should return an empty list rather than a list holding one empty string.

Today PutStringArray joins every item but the last with a newline, then always appends values.get(values.size() - 1). For an empty list that index is -1, so it throws. The Javadoc even records this, and the current test pins the crash with assertThrows. Guarding the final append with an isEmpty check means an empty list is stored as "". That alone is not enough, because GetStringArray calls result.split("\n"), and "".split returns a one-element array holding "". So reading back would give [""], not an empty list. I make GetStringArray treat an empty string as an empty array.

One ambiguity remains. A list holding just one empty string also stores as "", so it now reads back as empty. I accept that. The Javadoc gets updated to say an empty list is stored as "". The test should put an empty list and assert that GetStringArray returns an empty list, not the fallback.